The load-balancer helper class is full of small noise that makes it harder to read and review: variables declared as null or zero and assigned on the very next line, casts to Boolean passed straight into Boolean.TRUE.equals, and temporaries that only alias another variable. Related classes in the load-balancer area have the same habits. I want this class tidied so each value is declared where it gets its value and needless casts and aliases are gone. Runtime behaviour should stay the same, so that real changes in later work are easy to spot.

Right now LoadbalancerUtil has several spots where the code says more than it means. The server status check declares `HttpURLConnection con;` and assigns it on the next line. The network-path sync sets `String value = null` and then overwrites it with `getLoadbalancerConfigValue("directories_to_be_moved_to_networkpath")`. The LuceneIndex branch copies `destDir` into `oldDir` only to call `renameTo` on the copy. The reachability loop over `rs` declares `serverName`, `protocol`, `port` and `serverId` with placeholder values, then reads each column. `convertPrefixLengthToMask` copies `mask` into `value` before formatting it. None of this changes the result. It only makes a reader wonder whether the placeholder or the alias matters.

The fix in each case is to declare the variable where it first gets its real value and to use the original variable in place of the alias. `oldDir` and `destDir` point to the same File object, so renaming through `destDir` is identical. `mask` and `value` hold the same int, so the dotted string comes out the same. In the `rs` loop the getters keep their order and each variable is still scoped to one iteration. The only difference is that it is now declared and assigned together. I keep the https reassignment of `con` exactly as it is and touch only the declaration above it.

The casts are the one place where behaviour can shift. In the cache sync loop and in `roleModificationSyncToServers`, the code calls `Boolean.TRUE.equals((Boolean)MDHThreadLocal.getAdditionalInfo(...))`. `equals` takes an Object, so the cast adds nothing for a Boolean or for null. Null still gives false and the sync still runs. If something ever stored a non-Boolean under `action` or `"sync_user_roles"`, the cast would throw ClassCastException. Without the cast, equals just returns false and the sync goes ahead. I expect those keys only ever hold Booleans, but I still need to check the places that set them before I rely on that.

I considered going further, for example merging the https branch or rewriting the loops with streams. That would move this from a readability pass to a behaviour change, and it would mix two kinds of review. Keeping to local, meaning-preserving edits keeps the change easy to check line by line.

The same habits appear in neighbouring classes, and the cleanup should cover them for consistency. LoadbalancerCacheRepositoryImpl casts the `isRemoveCacheSync` flag the same way and pre-declares `notInSet` and `tableName`. LoadbalancerHandshakeServlet casts the results of `getString` to String and does its table-definition work inside the update clause of a for loop. That loop is clearer as a while loop with the body in order. LoadbalancerWatchDirectory, LBDeltaManager and LoadbalancerService have the same kinds of pre-declared locals, redundant casts or single-use temporaries. Each needs the same check: that the cleanup leaves the order of calls and the returned values unchanged.

For tests, the easiest thing to pin is `convertPrefixLengthToMask`. Prefix 24 should give 255.255.255.0 and prefix 32 should give 255.255.255.255, before and after. For the flag checks, a test should set the thread-local additional info to TRUE, to FALSE and leave it unset. It should confirm that the sync is skipped only for TRUE, in both the cache-sync path and `roleModificationSyncToServers`. The LuceneIndex rename is worth one check with a temp directory: an existing destination must end up moved to a free `_old` name. Beyond that, the existing suite passing with no changes is the main evidence that nothing moved.